The application's event-reporting methods have names that mislead. onChatEvent is called for events that have nothing to do with chat, such as card screens and snippet screens. The group chat item click should report its event and screen view through the application's renamed tracking methods, so that call sites read accurately.

When a group chat item is clicked, the listener opens the chat and builds a device-info JSON carrying USER_GROUP_ID. It then calls MlearningApplication.getInstance().onChatEvent with QgEventKeys.chatItemClickEvent and sendScreenView with GaEventKeys.chatItemClickEvent. The application class is getting general names: handleEvent for the keyed event and trackScreenView for the screen view. Other callers move to them as well, including the create-collaboration screen, the home chat tab, the game and interactive video activities, and the HTML notification screen. This click listener has to follow, or it no longer compiles against the renamed API.

I keep the arguments, the JSON payload and the order of calls as they are: open the chat, then the keyed event, then the screen view. Only the method names change. I still need to confirm that the old names are gone from the application class and that no caller elsewhere still uses them. A test should check that clicking still opens the group chat and that each renamed method gets the same key and payload it got before.